The photo compression in PhotoManagerImpl calls the image compressor through opaque names like e.a.a.a with single-letter setters. No reader can tell which library it uses or what each call configures. Make it use the compressor library's real, readable API, keeping the same compression settings.

Today, when exactly one file is passed in, the background task builds an e.a.a.a from the context. It calls d(750), e(750), f(60) and c(COMPRESS_FORMAT), then returns a(file[0]). Any Throwable is logged through AppLogger.logDebug, and the task then yields null, which onPostExecute reports as onError. The values read like max height, max width, quality and format, but the names do not say so. The code is hard to review, and it may break if the library changes. I plan to reference id.zelory.compressor.Compressor by its full name and use setMaxHeight, setMaxWidth, setQuality, setCompressFormat and compressToFile.

The mapping of d to height and e to width is my best guess. Both are 750, so swapping them changes nothing. I keep the try/catch and the single-file check as they are. The build must depend on the real Compressor artifact, and COMPRESS_FORMAT must still be a type setCompressFormat accepts; that part probably changes in another file. A test should pass one image and check the result is within 750x750 and non-null. It should also check that a bad input still leads to onError.